The tab host and the options menu still start the old lowercase screens, rangActivity, healthActivity and settingsActivity. Those are being replaced by new activities that use proper Java naming. The first tab should open the calculator, the second tab the health screen, and the Settings menu item the new preference screen. Otherwise the app would launch screens that no longer exist.

In onCreate, TabActivityRang builds one reusable Intent per tab. The first tab, with the rang indicator and icon, targets rangActivity, and the second, with the heart icon, targets healthActivity. In onCreateOptionsMenu, the settings item's Intent points at settingsActivity. The new PrefActivity is a PreferenceActivity. Its comment says it holds the settings every other screen reads, and it refers to CalcActivity's reset, so CalcActivity is probably the replacement for rangActivity. HealthActivity is probably the renamed healthActivity. I only swap the target classes. Tab tags, indicators, drawables and the help item stay as they are, and helpActivity keeps its lowercase name for now.

I also need to check the parts of the project I am not touching. The manifest probably has to declare CalcActivity, HealthActivity and PrefActivity and drop the old entries. R.xml.pref must define the keys "1" and "5" that PrefActivity looks up, or findPreference returns null. Any other code that still refers to the old class names needs a look too. A test should open each tab and the settings menu item and confirm that the right activity starts without an ActivityNotFoundException.